Calling queryFriends while nobody is logged in to Facebook crashes, because no current access token exists. The call should behave the same as when the user_friends permission is missing: the native callback gets an empty string in place of friends JSON, and nothing throws.

Right now queryFriends takes AccessToken.getCurrentAccessToken() and calls getPermissions() on it straight away. That token is null when no user is logged in, so the call throws a NullPointerException before the permission check runs. The method already has a clean fallback for the case where user_friends is absent: it calls nativeQueryFriendsCallback("") and returns. A missing token is really the same case, since there are no permissions at all.

Rather than add a second early return, I treat a null token as an empty permission set, using Collections.emptySet typed as String. The existing contains("user_friends") check then sends the empty string through the one path, and I widen the comment to cover the logged-out case. I still need to look at whether other methods in this wrapper read the token without a null check. A test should call queryFriends with no current token and confirm the native callback gets "" and nothing throws. It should also confirm that a logged-in user who lacks user_friends still gets "".